The club promotion dialog no longer builds against the reorganised shared modules. The billing offer type, the navigation helpers, the web-view dialog and club URL helpers, the loading layout binding and the subscription state model have all moved or changed shape, and the dialog still uses the old names. We need it compiling again with no visible change. French-speaking users who are online should still get the club web page. Everyone else should still land on the billing screen. The secondary and primary buttons, the loading/content switch and the monthly and yearly prices must all behave as they do today.

Today the dialog imports `ProductOffer` from a bare `billing` package and `navigate`/`navigateInActivity` from a bare `navigation` package. The first button opens `WebViewDialog.show` with `ClubUrls.buildUrl(ClubUrls.clubPath())` when the network is available and the default locale's language is French. Otherwise it dismisses and navigates to `R.id.billingActivity`: through the parent fragment if one is set, or through the owner activity if not. The other two buttons log their analytics event and call `listener`. While loading, the layout shows `loadingErrorView` and keeps `contentNestedScrollView` INVISIBLE. `bindPrices` swaps the two once a successful `subscriptionsState` arrives, reading `monthlyOffer` and `yearlyOffer` from the resource data.

Those references probably now point at things that were renamed elsewhere. The other screens being moved in the same sweep follow the same pattern: old bare packages move under `app.*`, binding ids get new names, and helpers live on different holders. Here that means `ProductOffer` is now under `app.billing`. Fragment navigation now comes from `app.extensions.navigate`. The activity-level navigation call now sits on `app.chart.DateFormatter` as `navigateTo`, which is an unclear home for it, but it is where the call resolves. The loading binding now exposes `errorContainer` and `scrollView`. The subscription data uses `monthly`/`yearly`. The dialog's listener field is now `typedListener`.

I plan to update each call site to the new API rather than add forwarding aliases in the old packages. The other files are being migrated directly too, and shims would just leave two names to maintain. For the web view I call `WebViewDialog.Companion.show` with an explicit trailing `null`. I build the URL with `ClubUrls.Companion.getUrlOrThrow(getClubUrlMap())`. That call can throw where the old builder presumably did not, so it is worth checking that the club entry is always present in the map.

The behaviour has to stay the same. The French-and-online check stays exactly as it is, and so does the fragment-first, activity-fallback order. Content stays INVISIBLE rather than GONE, so it keeps its layout space while loading. Null offers are still passed through so a missing price leaves the layout text alone. Only successful resources trigger `bindPrices`. `typedListener` is null-safe-called just as `listener` was, so a dialog without a listener still does nothing on those clicks. The analytics indices 1 and 2 do not change.

Tests should cover several things. The dialog should start with the error container visible and the scroll view invisible. After a success emission, that state should flip. With only one of the two offers present, only that button's text should change. The secondary and primary clicks should reach the right `typedListener` callbacks. For the first button, the web view should open only for a French locale with network, the fragment route should be used when a fragment is set, and the activity route should be used when it is not.